On the change-password screen, entering the same new password twice and confirming does nothing: only the mismatch case gives feedback, and the request is never sent. The password change should actually go through. It should also reach the server the app is configured to use, rather than a hard-coded address.

In Chang_PW's onClick, the branch that compares et1 and et2 only shows the "两次输入的密码不一致" toast when they differ. There is no else. So when the two fields match, nothing is called, and the user gets no result. I'll add that else and call Chang_PW1 with et1's text, which is the existing entry point for the change. The background task also builds the changePassword URL from a literal host and port. I'll build it from MyHttp.HTTP_PROJECT_CONNECT instead, so it follows the app's shared connection setting. That means importing com.belterix.common.MyHttp.

The path part of the URL changes as well. The old literal included a segment before /dster, and now "/dster/changePassword" follows the constant directly. I still need to confirm that HTTP_PROJECT_CONNECT already carries that segment. If it doesn't, the request will go to the wrong path.

A test should check three things:
- Matching passwords trigger exactly one request.
- Mismatched passwords still only show the toast.
- The final URL contains the configured host, web_account, and the encoded password.